The retry logic for fetching the scenario from the server is fragile. The status-polling loop only gives up when its failure counter exactly equals 4. A leftover count can leak into the later download loop. Failed connections should reliably end in the error dialog, and the download retries should start fresh.

Right now the status-polling loop calls ApiDlGetStatus.getAppliStatus repeatedly and bumps connectErrorCount on failure. It only shows dialog 2022 and breaks when the count is exactly 4, so if the counter ever gets past 4 the loop keeps polling with no exit on failure. It also breaks with the counter still at 4. connectErrorCount is probably a field shared with the download loop further down. That loop runs while 5 != connectErrorCount, so it inherits whatever the polling loop left behind, and an exact-match exit has the same overshoot weakness.

I'll make the polling exit a >= 4 check and reset the counter to 0 before the dialog and break. I'll turn the download loop into while(true) so its exits come only from inside the body. Before relying on that, I still need to confirm the body has its own terminating break or return when retries run out. Its comment says a null reply without an exception retries at once without counting, so only the in-body handling bounds it. A test should pin down that the polling loop ends with the dialog and a zero counter after four failures. It should also check that a count already past 4 still exits.